Product search by name treats any % or _ the user types as a wildcard. Searching "50%" or "a_b" returns products that don't contain that text. Name searches should match the typed text literally, still as a "contains" match. The customer name and phone searches have the same problem and should behave the same way.

In ProductController a non-blank name currently goes straight into criteria.andNameLike as "%" + name + "%". Any % or _ inside the user's text becomes part of the LIKE pattern, so those characters act as wildcards instead of literal text. CustomerController builds its name and phone number patterns the same way. I'd rather not fix each of the three call sites with its own inline replacement. A small shared helper, SqlUtils.like, can escape the wildcard characters and the escape character itself, then wrap the result in % on both sides. All three sites then call it the same way.

The escape character is the edge case to get right. The backslash must be escaped before % and _, or the escapes pile on top of each other. The helper also probably relies on the database's default LIKE escape being the backslash, which still needs a look. Blank names still add no criterion. With zero matches the data still stays null. A test should pin down that "50%" matches only names containing "50%" literally and that "a_b" does not match "axb". It should also check that plain text still behaves as a contains match.